The concept tree loses concepts when a scheme lists them before their broader concept. Grandchildren vanish, so a chain like r, q, p, x with c1 and c2 under x comes out truncated or misplaced depending on document order. Separately, with no scheme selected in the scheme tree, a right-click there or a click or arrow key in the concept tree throws instead of doing nothing. I want every concept to sit below its broader concept whatever the input order. I want those clicks to be harmless no-ops. Both behaviours should be covered by tests so they stay fixed.

When JG2RelationshipTree builds the hierarchy, it inserts a copy of each concept under its broader node. It then searches for every non-top-level node with the same qcode. Any match that already has children is dissolved: it loops over `resultNode.children()`, adds a fresh `G2RelationTreeNode(childNode.toString())` under the new copy, and removes the old child. Recreating by label keeps only one level, so any subtree below those children is lost. The loop also removes children from the parent while walking its live enumeration, which probably skips every other child. Nothing stops it from dissolving a node that itself contains the new copy. When the broader chain arrives out of order, the node being dissolved can be an ancestor of `newNode`.

The fix in the tree code moves the real child nodes under `newNode` rather than rebuilding them by label. It iterates over a snapshot of the children, `Collections.list` wrapped back into an enumeration. It also skips any result node for which `isNodeDescendant(newNode)` holds. Moving nodes keeps whole subtrees intact. The descendant check avoids detaching the branch that holds the new copy. Keeping label recreation and merely recursing would duplicate nodes and lose any per-node state. Moving is both simpler and correct.

For the test I build a small knowledgeItem document in memory. It has six concepts in a deliberately hostile order: r with no broader, then c1 and c2 under x, then p under q, x under p, and q under r. Leaves come before their parent, and the middle of the chain is scrambled. I hand it to a new JG2RelationshipTree through `addNode(new G2Scheme(null, "d", null, doc))` on the EDT. Then I render the model root as a label followed by its children in brackets. The expected string is "d[d:r[d:q[d:p[d:x[d:c1[], d:c2[]]]]]]". It pins the full depth, both siblings, their order, and that no stray copies remain at the top. The `shape` helper relies on `Collections` and `Collectors`, which I still need to check are imported in this test class.

The second problem is in SBView. The scheme-tree mouse handler and the concept-tree mouse and key handlers read `schemeTree.getLastSelectedPathComponent()`. They dereference it without a null check, so with nothing selected `node.isG2Scheme()` throws. The right-click branch builds a SchemesPopupMenu whatever the selection. I add null guards to those three places rather than forcing a default selection, because an empty selection is a legitimate state.

The matching test dispatches a BUTTON3 MOUSE_CLICKED to the scheme tree with nothing selected. It then does a mouse release on treeConcept and a KEY_RELEASED for VK_DOWN on the same tree, all on the EDT. Afterwards tableDetail must have zero rows. Reaching the assertion at all shows no exception escaped the handlers. The row count confirms nothing was shown as a side effect.

While in SBView I also correct the scroll rectangle used after selecting a concept in tableConcept. It currently uses `colWidth * row` as x and the model `row` for y. It should use 0 for x and `rowView` for y, matching the row actually selected after sorting. That fix does not get a dedicated test here.